The search result presenter no longer compiles against the shared platform extension helpers and the logger. The helpers it imports have been renamed in the shared platform extensions package: the Boolean-to-Int conversion, the nullable index lookup, and the conditional list replacement. The logger's named argument for the exception has also been renamed. The presenter still uses the old names in its imports, filter counting, recommendation-block lookups and updates, and error logging. It needs to build again with the same behaviour as before. Nothing visible to users should change.

The presenter currently imports booleanToInt, indexOrNull and replaceWhere from ua.midanor.b2c.platform.ext. In several error handlers it calls logger.log(LogLevel.ERROR, throwable = error): the page-load onError, the route lookup failure, and both favourite toggle error branches. The platform extensions are now exposed as toInt, indexOfOrNull and replaceIf. The logger's parameter is now named error. Since this is the only file I am touching, those renames must already be in place elsewhere, so the old references no longer resolve. I should still confirm the new signatures in the platform module before relying on them.

This is a mechanical rename, and I want each call site to keep its meaning. In the filter preview builder, the count adds the attribute and binary filter sizes to one for each non-null category, price and region. Swapping booleanToInt for toInt there should give the same sum, assuming toInt maps true to 1 and false to 0 as the old helper did. That is worth checking, since a different mapping would quietly change the badge count on the filter preview.

The three recommendation block branches, LAST_VIEWED, CART and SPECIAL_FOR_YOU, find a product by id and then look up its position with indexOrNull, returning early on null. That pattern appears in two separate functions. indexOfOrNull has to keep that contract: null when the element is absent, otherwise its index. The early return matters, because a product missing from a stale flow value must not yield a bogus position of -1.

For updates, replaceWhere(newProduct) { predicate } swaps every element whose product id matches. The comment notes that duplicates in a block change together. replaceIf should take the same arguments and still replace every match, not just the first. If it only replaced the first, that comment would become false and duplicate cards would drift apart. The result still goes back into recentViewedFlow and cartFlow through copy(products = ...), and it is assigned straight to specialForYouFlow.

I could keep the old names by adding local typealiases or deprecated forwarding functions. That would only leave two sets of names for the same helpers, so updating the call sites directly is cleaner. For the logger, I only change the named argument from throwable to error. The surrounding lines stay the same, including error.printStackTrace(), setting errorPage to offset (or 0 on route failure), and resetting isUpdatingFavoriteState. The retry behaviour depends on those. I will also search other callers of these helpers and the logger across the project, because this file is probably not the only user.

Tests should pin down the behaviour the rename could break. The filter count with a category set and price and region null should count the category once plus the list sizes. A recommendation click on an id missing from the block should do nothing. A product appearing twice in the cart block should have both entries replaced after a favourite toggle. A failed page load should still record errorPage so a retry asks for the same offset.